Play times are formatted by several different helpers across the app. The media controller's total and current time labels go through SizeUtils, and the list adapters use other routines. The same duration can end up rendered differently from one screen to the next. Every play-time label should share one clock-style format, "mm:ss", switching to "h:mm:ss" from one hour on, so the player and the lists agree.

In ZedMediaController, the method that stores `duration` writes `totalTimeText` and `currentTimeText` through `SizeUtils.formatMillis`. A size utility is an odd home for time formatting, and its output probably differs from what the adapters and the seek listener produce. The cause is scattered helpers rather than one bad call. So I want a single `TimeUtils.formatDuration(long millis)` that floors to whole seconds, clamps negative values to zero, and prints mm:ss or h:mm:ss. Patching `formatMillis` in place would leave the duplication behind.

The controller then calls `formatDuration` for both labels and drops its SizeUtils import. ProgressSeekListener and the adapters that call `formatTime` switch over as well. Any leftover callers of the old methods still need a check. Tests should cover 0, a negative value, 59999 ms giving 00:59, 3599000 giving 59:59, and 3600000 giving 1:00:00.